The doctor schedule screen has three problems. The calendar's last week never shows the final day: with 91 days of schedule data, the 91st entry never appears. Tapping the previous or next week buttons before the schedule has loaded can crash the screen. Leaving the screen while a request is still loading leaves its loading dialog on screen. The screen also keeps static references to itself and some of its views after it is gone. The last week should show all seven days, early taps should do nothing, and leaving should clean up properly.

The week buttons page through the schedule by calling `actorsAdapter.updateData(setDataScope(start, end))`, where `setDataScope` returns the entries with an index in [start, end). Page p covers 7p up to 7p+7. The branch that lands on page 12 asks for `setDataScope(84, 90)`, though. The comment there says so plainly: the last page holds at most six entries, and anything at index 90 never reaches the calendar. Thirteen weeks is 91 days, so the real last day of the range is dropped. The same `(84, 90)` range also appears in the back-button `case 13` branch, and I want the two places to agree.

The fix is to use `(84, 91)` in both spots. `setDataScope` already handles bounds past the end of the list by returning fewer entries, so there is no risk when fewer than 91 entries come back. I also need to update the javadoc example, which now reads `setDataScope(84, 91)` returning four entries for an 88-entry list. Both buttons dereference `actorsAdapter` with no check. It only exists once a fetch has filled the calendar, so a tap before then throws. An early `break` when `actorsAdapter` is null is the smallest fix: there are no pages to turn yet, and the button images and `mPage` are left alone.

For teardown, a request still in flight keeps `mProgressDialog` showing after the activity is gone, so `onDestroy` should dismiss it when it is non-null. `initView` assigns `reservationSchedulesActivity` so the static helpers have an activity to work with, and `mReservationTime` and `mDutyDoctorListView` also end up held statically. I clear them only if `reservationSchedulesActivity == this`. A newer instance may already have replaced the reference, and wiping it would break that live screen. The same pattern goes into SettingActivity, ReservationListActivity, DoctorTeamListActivity and ReservationActivity, along with a progress-dialog dismissal in the sibling activities that show one. Whatever static callers read these fields probably still need a look for null handling.

Tests should check three things. First, with 91 entries, advancing to the last page shows indices 84 through 90, and with 88 entries it shows four. Second, tapping either week button before any data has loaded neither throws nor changes the buttons or the page. Third, destroying the activity mid-request dismisses the dialog, and destroying an older instance leaves a newer instance's static references in place.